The daily notification setting lets me pick a time, and an alarm is scheduled for it, but nothing useful happens when it fires: no notification appears. When the alarm goes off, the app should post a notification with the home location's name, its current temperature and condition, using fresh weather if none is stored yet. Tapping it should open that location's weather. It must post nothing while the app lacks permission to post notifications. Without this the setting looks like it works but does nothing, which is confusing.

The settings test already proves the scheduling half: picking 6:45 leaves exactly one alarm on the AlarmManager, set to trigger at that local time and repeat every `AlarmManager.INTERVAL_DAY`. What is missing is the other half. Nothing turns that alarm's broadcast into a notification, so the feature is only visible in settings and never reaches the user.

I'll add a broadcast receiver that checks the intent action matches the scheduler's, calls `goAsync()`, and does its work in a coroutine on `MainScope`, finishing the pending result in a `finally`. The work has to suspend because weather loading is suspend code. The receiver returns early if `NotificationManagerCompat` reports notifications disabled, or if on Tiramisu and later `POST_NOTIFICATIONS` is not granted. It also returns early if there is no home location or no weather condition. Otherwise it creates the channel, builds an intent for `MainActivity` carrying the home location as JSON plus a `home` flag, and posts a notification with the location name as title and the rounded Fahrenheit temperature followed by the condition as text, using "--" when the temperature is null.

For getting the weather I want exactly what the widgets do: try cached data, then saved data with alerts and forecasts, and return null on any exception. That logic lives in `BaseWidget.fetchWeather`, but as an instance member, so calling it would need a widget instance. It touches no instance state, so I'll move it unchanged into `BaseWidget`'s companion object and call it statically. That beats copying the loader sequence into the receiver, where the two copies would drift apart. Existing widget callers probably still resolve it from inside the class, but I'll check them.

Other pieces need to follow along. The receiver needs a manifest entry, and the channel needs a `notification_channel_daily` string. The scheduler's `ACTION` constant must be what the alarm's PendingIntent carries. I still need to look at all of these.

The test should drive the real path end to end rather than call the receiver directly. I'll stand up a `WeatherServer` serving an ECCC `LocationResponse` for Toronto, with condition "Mostly Cloudy" and imperial temperature 70.2, and point `ProviderBase.KEY_ECCC_URL` at its base URL. Through the locations DAO I'll save a Toronto `ForecastInfo` with source "eccc" and a `LocationPosition` at position 0, which should make it the home location. I'll fire `alarm.operation` and idle, and assert no notification exists, since the permission isn't granted yet. Then I'll grant `POST_NOTIFICATIONS`, fire again, and idle in a loop until a notification appears or a 20-second deadline passes, because the fetch runs asynchronously over the network.

The single notification must have the title "Toronto" and the text "70° Mostly Cloudy", which pins down the rounding of 70.2 and the text layout. I'll also read the `WeatherDatabase` weather DAO for "toronto" and expect the condition "Mostly Cloudy". That shows the fetched data was stored, which is probably what the saved-data request does when the cache is empty. Since the test now opens Room databases, I'll add an `@After` that calls `closeDatabases()` so state doesn't leak between tests.